Kotlin code that calls the view helpers as ViewExtensions.gone(view) or ViewExtensions.visible(view) does not compile: the file's JVM class name only helps Java callers, and there is no helper for showing a view at all. Screens that draw edge to edge on API 35 also need their top status bar placeholder view to take the status bar's height, so content does not slide under it.

Today this file holds top-level extensions, View.gone and the toast helpers, under @file:JvmName("ViewExtensions"). That name only exists for Java. From Kotlin, ViewExtensions.gone(view) resolves to nothing, and there is no show counterpart to gone. I am adding a View.visible() extension and moving the adapter-style code, such as the comic lines adapter, to the receiver form, .gone() and .visible(). Some Kotlin callers probably still use the qualified form, so I am also adding a real ViewExtensions object with gone, visible and applyStatusBarPlaceholder. An object and a file facade with the same JVM name in one package would clash, so the @file:JvmName has to go.

That has a cost. Any Java caller of the old static ViewExtensions.gone now reaches an object method with no @JvmStatic, so those call sites still need a look. The placeholder helper sets an insets listener that gives the view's layoutParams a height equal to the statusBars top inset, then asks for insets right away. It assumes the view already has layoutParams, meaning it is attached or inflated. A test should check that gone and visible set GONE and VISIBLE, and that the placeholder's height matches a given status bar inset.